The fields on the Dependencies holder have misleading names. The Logger is called `cache`, and the DAO fields are named after repositories they don't match. One example is `labelRepository`, which holds a HistoryDao. Rename the fields to match what they hold, so callers stop mixing them up.

Today Dependencies exposes six public final fields that are set in constructor order. Their names don't fit their types. The Logger is `cache`, a HistoryDao sits in `labelRepository`, a LabelDao sits in `normRepository`, and the LawRepository and QuickListRepository carry repository-style names. Anyone reading `dependencies.labelRepository` would expect labels and get history. The other code already reaches for `dependencies.logger`, and CacheContext gets the same `cache` → `logger` rename, so the names should match. I'll rename the fields to `logger`, `favoritesDao`, `historyDao`, `labelDao` and `quicklistDao`, and keep `app`. The constructor parameters keep their old names for now, so callers that pass arguments by position don't change.

The fields are public, so every read of the old names across the project breaks at compile time. That helps, because the compiler lists every site to update, but I still need to sweep those readers. The assignment order has to stay the same, or a dependency silently lands in the wrong field. A test should build a Dependencies and check that each field holds the exact instance passed in its position.